The product adapter still passes the screen name to each product item view through explicit setFrom(...) setter calls. Those item views now expose the source as a Kotlin property, so the adapter should assign it the idiomatic way and keep compiling against them.

In the bind step, ProductAdapter switches on uiType and, for the rank grid-three, grid-two, grid-three and horizontal item views, calls setFrom(screenName) before updateView. The TLJ grid view gets no screen name, and that stays as it is. The item view classes are probably being changed to declare a `from` property. If that is a plain Kotlin var, the setter can still be called as setFrom from Java but not by that name from Kotlin. Even if it still resolves, property assignment is the idiomatic form. So in each of the four branches I assign `from = screenName` inside the apply block.

Inside apply, a bare `from` resolves to the view's property before any adapter member of the same name, though a local of that name would shadow it. The adapter's field is screenName, so I still need to check that nothing else called `from` is in scope. Order matters: `from` must be set before updateView, which probably reads it for tracking. I also need to check that no other caller still uses setFrom. A test should show that each item type still reports screenName as its source after binding.